On the used-cards list, pulling up to load more raises the page index before the request goes out. If that request fails, either because the server replies with a failure or because of a network error, the index stays raised. The next pull-up then skips a page. A failed reply also appends the cached list to rows already on screen, which duplicates entries. A failed pull-up should leave paging where it was, and it should not duplicate rows that are already displayed.

Today the pull-up handler `b` increments `orderRequest`'s page index and sends request code 7. `updateList` only lowers the index again when the page comes back empty. When the reply is not a success, the code calls `scheduleTimeout` and shows the server message, and its comment says paging is left as it is. `onError` hides the dialog, resets the list view and toasts the error, and it does not touch the index either. So a failed load-more leaves the index one page ahead, and the next pull-up asks for the page after the one that was missed.

The fix is to step the index back by one in both failure paths, but only for code 7. Code 5 is the first load or refresh, and it never incremented anything, so decrementing there would be wrong. I also want `scheduleTimeout` to add the cached list only when `dataList` is empty. Otherwise a failed pull-up appends the whole cached first page after rows that are already there. When rows are already shown, it falls through to the existing else branch, which shows the empty view. I'll update the comments in `b`, `scheduleTimeout` and the failure branch to match.

A test should do a pull-up that fails, once with an unsuccessful reply and once through `onError`, and check that the page index is back to its value before the pull-up. It should then confirm that the next pull-up requests the same page again. It should also check that a failed pull-up with rows on screen leaves `dataList` unchanged, and that a failed first load still fills the list from the cache.